In the ProjectConfigIxHandler import loop, the locals holding a document's number and folder path are called `s` and `s1`. That makes the dedup-and-folder filter hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

The loop in ProjectConfigIxHandler calls getNumber and getFolderPath on each element and stores the results in `s` and `s1`. It imports the element only if the number is not already in `vector`, the path is non-null, and the path starts with "/Default". After importing, it adds the number to `vector`. The comment inside the loop says missing numbers come back as "" and missing paths as null. Because of that, all number-less documents share one key and only the first is imported. With names like `s` and `s1`, that comment is hard to match to the condition. I'm renaming them to `number` and `folderPath`. Those names match the getter names and make the comment easy to check.

This is a rename only. The condition stays the same: the null check on the path is still evaluated before indexOf, and the position-zero test is unchanged. `vector` keeps its name and nothing else in the method changes, because both locals are confined to this block. Existing import tests should pass as they are. To pin the behaviour, a test should cover three cases: duplicate numbers, documents outside /Default, and a document with no path.